The task-reservation timeline renderer crashes with a null pointer error when selection is allowed but the main frame has no active view, for example during startup or when switching views. Rendering should continue without a split-view setting, rather than failing and breaking the timeline display.

When selectionAllowed is true, the renderer builds a settings key from SimV.getFrame().getActualView().getViewName(). It first reads the TEMP_VMODUL_..._SPLITVIEW setting and falls back to V_C_VMODUL_..._SPLITVIEW. Both lookups call getViewName() on getActualView() with no check, so a null actual view throws. The temporary value is meant to take precedence, and that behaviour should stay.

I am guarding both lookups. If getActualView() is null, type becomes null and the fallback lookup is skipped. The code that follows has to cope with a null type, which probably already happens whenever neither setting exists, but I still need to look at it. I could return early from the method instead, but that might skip rendering work further down that does not depend on the view. A test should render with a null actual view and expect no exception. It should also confirm that the temporary setting still wins over the configured one when a view is present.